The payment prompts (the full-game purchase, skill shop, revive and energy refill) don't actually pay. After the short wait, the key handler jumps straight to the next screen whatever the outcome, so buying does nothing real and a failed payment is never reported. Each prompt should instead carry out the payment and let its result decide what happens. A failure should show the failure message, and the back key from that screen should return to the purchase prompt. The flow needs tests that run in seconds.

Today each of the four purchase confirmations in the key handler starts a thread whose loop is only a delay, stepping y from 0 to CanvasH by 20 and sleeping each pass. At the end it simply sets GameState to 55, 30, 24 or 61. One branch also prints the state to stdout. No payment is attempted, so the outcome never depends on whether anything was paid. The state 58 handler sends the back key (-7) to 15, which doesn't fit a failed full-game purchase.

I'll keep the delay threads, since they stop the key handler blocking. At the end of each one, instead of assigning a state, I'll start the matching payment thread, Game_Canvas$2 through $5, each bound to Game_Canvas.this. Those threads probably call into msgPay and set the resulting state themselves, so I need to check that each one really moves GameState on success and on failure. Otherwise the prompt would stall. Because every press starts another thread, repeated presses could start overlapping payments, which is worth keeping in mind. States 54 and 55, probably payment-in-progress and payment-failed, now share a handler in which -7 goes back to 25, the prompt. State 31 also gets a -6 transition to 32, which the flow seems to expect.

For tests, the host sets Gamesleep to 20 so the waits are short, and it swaps msgPay for a test double that always reports paid. The tests should pin down that an unpaid purchase lands in 55 with MsgPay.strPayFail and that -7 returns to 25 with OncePlay still false. They should also check that repeated paid confirmations count e down to the menu, and that the revive, skill and energy purchases take effect.